The time picker dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored. It should come back showing the same time it was opened with, not fail or lose that time.

Right now `newInstance` stores the parsed time and the listener only in instance fields on the fragment. When the system recreates the fragment, it uses the no-arg constructor, so `currentTime` is null. `onCreateDialog` then passes it to `c.setTime(currentTime)`, which probably throws. Fragment arguments survive recreation, so I'll put the original time string into a Bundle under a key. In `onCreateDialog`, if `currentTime` is null, I'll rebuild it with the same `currentTime(String)` parser. Storing the raw string rather than the Date keeps one parsing path. A null or missing argument goes to the parser as null, and I still need to check that it handles null, perhaps by falling back to now.

The listener is still lost on recreation. Fixing that needs a different mechanism, such as a target fragment or a host interface, so I'll leave it out of scope here. A test should recreate the fragment and assert that the dialog opens with the original hour and minute.